Serializing a device detail to its fixed 1146-byte record fails for almost any real device. Whenever a text field such as the device id, name, IP address, user name, password, description, media path or root path is shorter than its reserved slot, building the record throws an index-out-of-bounds error instead of producing bytes. Short values are the normal case, so this breaks serialization in practice. Short values should be written into their slots with the rest left as zero bytes. Overlong values should be cut to fit the slot, so that the record layout stays intact.

The method allocates a 1146-byte array and copies each field to a fixed offset. The text fields are encoded with getBytes("UTF-8") and passed to System.arraycopy with a hard-coded length: 16 for deviceId, 100 for deviceNameText, 30 for ipAddress, 100 for userNameText, 260 for passwordText, 100 for description, 260 for mediaPath and 260 for rootPath. arraycopy requires the source to hold at least that many bytes. So an IP address such as a dotted quad, which is far shorter than 30 bytes, makes the copy throw. The only values that work are ones at least as long as their slot, and for those any extra bytes are dropped.

I plan to keep the fixed offsets and the overall layout. For each string copy, the length becomes the smaller of the encoded byte count and the slot size. Short values then land at the start of their slot, and the remainder keeps the zeros that a freshly allocated array already holds. That is the natural padding for fixed-width string fields. Long values are truncated at the slot boundary, the same as the current behaviour for them. I could write a small helper for "copy padded/truncated". Inline Math.min keeps the change local and easy to read against the offset table, though the encoding happens twice per field. Truncation of a UTF-8 string can split a multi-byte character at the slot edge, so a reader decoding the slot may see a broken trailing character. Whether that matters depends on the consumer and probably needs a look. The integer and long fields and their offsets stay as they are.

Tests should cover these cases. Short strings serialize without throwing, and the bytes after each value within its slot are zero. A value exactly the slot length is copied whole. An overlong value is cut at the slot size and does not spill into the next field's offset. Empty strings work. The output length stays 1146 in every case.